The seed data in this example's main method is hard to read and follow. Each assessment-standard row is a JSON-like fragment with quoted values. It is parsed into an Object array, copied field by field into a map, turned back into JSON, and then parsed again before insert. The save helper also has to accept both braced and unbraced JSON just to cope with this. I want the rows written as plain comma-separated text and turned into the same records directly, so the example stays short, readable and easy to extend, with no extra utility dependency.

Right now each entry in bzs is a fragment like "'bz-1','nr-1',2,...". It gets wrapped in brackets, parsed with Json.fromJson into an Object[], then fed into Lang.map(...).setv(...) chains, and Json.toJson serialises the map for save. Because that serialised map already starts with "{", save checks json.startsWith("{") before deciding whether to wrap it. So the data goes through JSON twice, and a conditional exists only to support that round trip.

I plan to write each row as a bare comma-separated string and split it with bz.split(",", -1). The -1 limit matters. Without it, the trailing empty recommendation in the bz-2 row would be dropped and f[6] would throw. I then build the fragments for CommentBz and CommentResult with String.format, in the same unbraced style every other save call here already uses. contentNumber stays unquoted so it parses as a number, as the old integer literal did. For the result row I reuse f[0] through %1$s for bz_id. Explicit indices don't advance Java's ordinary index, so the following %s placeholders still pick up f[5] and f[6].

With every caller passing unbraced text, save can always wrap the string in braces and drop the startsWith branch. I still need to check that no other save call in the class passes an already-braced string. The Lang import then has no users and goes away. I prefer this to keeping the map building with a simpler parser, because the map only exists to produce JSON that save parses straight back.

Edge cases: the values are dropped into single-quoted JSON by hand, so none may contain a comma or an apostrophe. That holds for the current data. The bz-4 row used to carry a null recommendation. In the new text it ends in a single space, so that field will hold a blank string rather than null, and the printed results should be checked for it. A quick run should confirm four CommentBz and four CommentResult rows land with the expected ids, nr_id links, scores and recommendations.